When VK answers a wall request with an error object, the `response` payload is missing, but our response model treats it as always present. The model should allow it to be absent, and the postponed-wall and owner-wall loaders must still compile and map posts as before.

Both `loadPostponed`-style and `loadOwnerWall` call `vkApi.getWall(...)`, throw `IllegalStateException("Bad response")` when the body is null, and then pass `response.response` straight into `mapResponse`. In the other files, the wrapper's `response` field is probably becoming nullable so the model matches what the API can return. Once it does, these two call sites no longer type-check, because `mapResponse` takes a non-null payload. The group feed loader further down probably needs the same look.

The smallest change is a non-null assertion at each call site. That keeps `mapResponse`'s signature and behaviour unchanged and leaves the existing null-body handling alone. An elvis throw like the one used for the body is the obvious alternative. With the assertion, a body that arrives without a payload fails with a NullPointerException rather than an IOException or IllegalStateException, so callers that catch only IOException will not handle it. A test should check that a full payload still maps the same way for the postponed flag (true) and the owner flag (false). It should also record what a payload-less body does now.